The device-session result enum is named `ResultCode2`. The name says nothing about what the enum holds, and it reads like a leftover duplicate. Every screen that checks a device command's outcome has to write `CommandResults.ResultCode2.success`, `passwordNotSet` and so on. That includes the Wi-Fi settings screen's info query and submit handlers. Please rename the enum to something that says it holds session command results, and update every caller. Behaviour must stay exactly the same.

In the Wi-Fi settings activity, `onWifiInfoResult` and `onSubmitResult` turn the raw status code into a `CommandResults.ResultCode2` through `DeviceStatusText.statusFromCode` and compare it against its constants. For the info query, a `deviceOccupa` result retries with a one-second delayed message while `retryCount < 2`. For submit, `success` shows the success view and saves the password. `passwordNotSet` opens the password dialog, and `passwordWrong` shows a toast and then the dialog. The name `ResultCode2` hides what the enum means. I'm renaming the enum to `SessionResultCode` and keeping every constant name, such as `success`, `deviceOccupa`, `passwordWrong` and `wifiApPswTooSimple`. I'm not renaming the constants as well. That would turn a mechanical rename into a wide semantic edit with more room for mistakes.

The enum is declared inside `CommandResults`, and `DeviceStatusText.statusFromCode` and `getStatusMessage` declare it in their signatures, so those need updating too. Every caller across the app has to change together or the build breaks. That means the screen on/off activity, the common module activity, the brightness dialog, the settings fragment, and the send-program dialog, which imports the nested type directly. I'll grep for any remaining `ResultCode2` references. There is nothing new to test, because no logic changes. The existing behaviour is still worth pinning down: the retry cap of two on `deviceOccupa`, and the branching on password states. A clean compile plus those checks should confirm the rename is neutral.